SystemNotificationClickHandler and several sibling callbacks implement an unclear interface, s5.l, and return a placeholder value, h5.m_2.a. This hides that they are plain one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin types so the code is readable and matches the Kotlin call sites.

Today SystemNotificationClickHandler implements s5.l and builds its return value from m_2.a. The class has one invoke(Object) method and returns a singleton meant as "no result", so it is used as a one-argument function returning Unit. The same pattern repeats across CustomWordbookSaveCallback, TransitDocCallback, NoCorrectWordsCallback, SystemNotificationUpdateCallback, CallCancelHandler and others. I'll switch the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE, with no change in behaviour. I am not adding a local wrapper or alias. Callers that take these handlers probably expect Function1 already, so a single standard type is the clearer choice.

The swap is only safe if s5.l and h5.m_2 really are Function1 and Unit. I'll check that before removing them. Anything that compares a result against m_2.a or casts a handler to s5.l has to be updated in the same pass. A test should invoke the handler for type 0 and type 1 and assert that the return value is exactly Unit.INSTANCE.